The auction guidance view that shows the seller and buyer avatars still loads those images through the old `ImageLoaderHelper` entry point from the image loader module. Other views in the room feature are moving to the module's current Glide-based entry point. This view should use that same entry point, so that it keeps compiling and behaving the same once the old helper is no longer the intended API.

In `AuctionSendRelationGiftGuidanceView`, the seller and buyer avatars are loaded the same way. When `leftAvatar` or `rightAvatar` has a non-null `mCircleImageView`, the code calls `ImageLoaderHelper.with(it).load(...)` with the avatar URL passed through `AvatarUrlUtil.getAvatarUrl`, then `.into(it)`. The `com.talvetra.imageloader.module` package offers `GlideManagers` for this, and the other room views being updated alongside this one already use `GlideManagers.with(view).load(...)`, some with `.into(view)` directly after it and some with request options in between. So the smallest consistent fix is to switch the import and the two call sites to `GlideManagers` and leave the arguments alone. I don't want to call raw `Glide.with` directly, because the module wrapper is the project's shared entry point.

The null handling stays the same. If `data`, `seller`/`buyer` or `avatar` is null, the `let` chain passes null to `load`. Whether `GlideManagers` handles a null load exactly like `ImageLoaderHelper` did is something I still need to check in the module. Nothing else in this file changes. Other files still referencing `ImageLoaderHelper` need the same swap. A useful check is that both avatars still render from the seller and buyer URLs, and that a missing avatar doesn't crash the view.